The on-duty list crashes when an entry's actual begin or end time is missing, or has no time portion after the date. Such entries should show without a time, not take down the screen. Also, when a row is reused, its name line keeps text from an earlier entry if the current entry has nothing to show there. It should be cleared instead.

In onBindViewHolder I currently split getActualbegintime() and getActualendtime() on a space and take index 1 directly. If either value is null, split throws a NullPointerException. If the string has no space, such as a date-only value or an empty string, indexing element 1 throws ArrayIndexOutOfBoundsException. I'll pull the extraction into a small static helper that returns an empty string for empty input or when there is no second part. The existing check already handles empty strings: it requires both times to be non-empty and longer than 3 characters before trimming the seconds. So there's no need for a separate guard, and I can keep that block as it is.

The other issue is view recycling. txtName only gets text inside the branch that builds the clickable span. When that branch doesn't run, the recycled holder keeps the previous row's spannable. I'll add an else that sets it to an empty string.

Tests should bind items with a null time, a date-only time, and a normal "date time" value. They should also check that a reused holder's name is cleared.